In the Instagram downloads grid, a post cell whose media file has been deleted from disk does not say so. Its failure notice stays hidden. A recycled cell can also keep the "more" and preview click handlers that were bound for another item's file, so tapping it acts on the wrong media. The cell should show the failed state and respond to neither tap. A test in the downloads tests should pin this down.

In InstagramPostAdapter's bind path, when the media file exists the cell is set up and the method returns early. When the file is missing, the code falls through and sets failedLayout to 8, which is GONE. That is the opposite of what the cell should show. Because RecyclerView reuses holders, moreButton and previewImage also keep whatever OnClickListener an earlier bind attached. A tap could then open or delete a different post's file. The fix belongs in that missing-file branch: set failedLayout to View.VISIBLE and call setOnClickListener(null) on both views. I could rebuild the holder or switch to a fresh view type instead, but clearing listeners on the existing holder is the smallest change. It also matches how the adapter already mutates holders in place.

The test seeds a post with two photos through seedPost and opens MainActivitySaverInstagram. It takes the holder for position 0 from rlvPosts, deletes the first file, and calls onBindViewHolder directly on that same holder. This mimics a rebind after recycling, when listeners from a valid bind are still attached. It then asserts that lltMediaFailed is VISIBLE and that hasOnClickListeners() is false for ivMore and ivPreviewMedia. The test needs an import of InstagramPostAdapter to cast the adapter. I assume the holder's first bind used the existing file and attached listeners, so the assertions really do show that they were cleared.